The callback contracts for user rights and EPG update steps are inconsistent. Implementers of the rights listener don't agree on its method names: one overrides onUserSubscriptionsCompleted and onUserSubscriptionsFailed, another onLoaded and onFailed. The rights listener also sits in the EPG package even though the rights cache drives it. I want one agreed, clearly named contract for each listener, grouped with the cache code, so implementations compile and read consistently.

UserSubscriptionsCallback implements UserRightsCallback from the EPG callback package. Its success method recomputes each ItaasLiveChannel's mode against the subscriptions, then hands the channels to the updater's callback through onUpdated. Its failure method reports UpdateStatus.DATA_ERROR through onUpdateFailed. Both paths then deregister from UserRightsCache. The Kotlin RightsSubscriptionListener implements the same role but overrides onLoaded and onFailed, so the two implementers disagree on the interface's method names, and the build probably can't satisfy both. The root cause is that the contract has no single agreed home or vocabulary. I'll define UserRightsCallback once in the cache callback package with onRightsUpdated and onRightsLoadFailed. EpgUpdateCallback moves next to it, with its methods renamed to onSuccess and onError so they line up with the LoadCallback style EpgUpdater already uses. I'm choosing renaming over adapter shims because a shim would leave two vocabularies alive.

In this class that means updating the import and the two overrides, and switching the calls on updater.callback to onSuccess and onError. The behaviour stays the same: DATA_ERROR on failure, mode recomputation first, removal from the cache after the callback in both outcomes. The other updater callbacks (LiveStreamsCallback, CheckEpgVersionCallback, ProgramsUpdateTask, EpgErrorCallback, the UpdateStatus doc) need the same renames, and any remaining importer of the old package still needs a check. A test should confirm that a rights update recomputes modes and delivers the channels through onSuccess, that a failure delivers DATA_ERROR through onError, and that the listener is removed from UserRightsCache in both cases.